The chart-setup code in NativeReportsChartsUtil copies the dataset's maximum y value into a redundant local variable before checking whether it lies strictly between 0 and 1. Remove the alias so the zero-start check reads directly, while the axis behaviour stays exactly as it is now.

Inside the maxOfOrNull let block, the code assigns maxValue to baseMaxValue and tests only baseMaxValue. The name suggests some adjustment of a base value, but none happens; it is a plain copy. The extra name adds nothing and makes a reader look for a transformation that isn't there. I'll drop the local and compare maxValue directly in the condition, without renaming the lambda parameter or restructuring the block, so the change stays minimal.

The behaviour has to stay identical. A maximum strictly greater than 0 and strictly less than 1 still calls setStartAtZero(true) on axisLeft when showYAxisLabelOnLeft is set, and on axisRight otherwise. Exactly 0, exactly 1, negatives and values of 1 or more are left alone, and an empty dataset still skips the block because maxOfOrNull returns null. Nothing else depends on the local. Any test should pin those boundaries and the choice of side.